The coroutine lambdas in this package still type their receiver scope as the unclear name u85 rather than the standard kotlinx.coroutines CoroutineScope. That hides what the parameter is and keeps these lambdas out of line with the rest of the coroutine code. StartupLambda2 and its neighbours should name the scope type CoroutineScope directly.

StartupLambda2.invoke casts p1 to u85, keeps it as scope, and passes it to create before running invokeSuspend. The type name says nothing about its role. It is used the way CoroutineScope is used elsewhere: as the receiver of suspend lambdas and the parameter of invoke. HandleBase already extends it, so it probably is the scope interface under another name. The fix is to import kotlinx.coroutines.CoroutineScope here and cast to that. Only the type changes. The mode dispatch and create calls stay as they are.

I am doing this across the whole package rather than adding an alias for u85, because an alias would keep the unclear name alive. The sibling lambdas need the same treatment: ReloadMapSuspendLambda, CustomLogSendLambda, FlowCollectionLambda, OwnerContinuation2, the extension functions and the Java LambdaWrapper cast. Any leftover reference to u85 should fail to compile, which makes a stray one easy to find. A test should check that invoke with a real CoroutineScope still runs mode 0 and writes a fresh view state.